The gift adapter loads gift icons through `d_2.a().a(...)`, an unreadable name that hides what the call does. Other gift and avatar views across the app use the same call. The icon should load through the image loader's plain, named API, so the code is readable and consistent with the rest of the codebase.

In `GiftAdapter`, a gift with `mId == 0` uses the local `gift_0` background. Every other gift loads its `mImage` URL into `holder.iconView` with `HSingApplication.giftDisplayOptions`, through `d_2.a().a(...)` imported from `com.c.a.b`. Judging by the arguments (URL, image view, display options), this is probably Universal Image Loader's singleton and its `displayImage`, under an unclear name. I'll switch to `ImageLoader.getInstance().displayImage` with the same arguments and options, which should not change behaviour. I'll also still check that `giftDisplayOptions` is built for that library's loader. The `mId == 0` branch stays as it is.

The same call appears in the other gift adapters and views, the gift dialogs and the live-show activities, so they all move together. Otherwise the `d_2` import lingers and two names exist for one loader. Once nothing references `d_2`, the old import can go. A test should check that a non-zero gift still gets its image requested with `giftDisplayOptions`, and that gift 0 still shows the local drawable.